Icon loading in the game center runs through two separate helpers that do nearly the same job. Icons for the game grid and the background icon loader should come from one shared image-loading path. That way caching and decoding behave the same everywhere, and the duplicated loaders can be retired.

Right now IconLoadTask extends BackgroundTask and, in runTask, gets its drawable from DrawableLoader.load(path). It then posts an IconApplyTask with the result. GameGridAdapter does a similar lookup through BitmapLoader.load with the package name and the owner's context. Having two loaders means two code paths to keep in step. I'm routing both through the ImageUtil class in the util package. The icon task calls ImageUtil.loadBitmap(path, owner.context) and wraps the result with ImageUtil.toDrawable. Switching the base class to SingleTaskThread probably keeps the runTask contract, but I still need to check that it offers the same lifecycle and that owner.context can be reached from this task.

The cast to BitmapDrawable is the edge case. If loadBitmap returns null, I need to confirm that toDrawable returns null rather than throwing. IconApplyTask should already fall back to the default icon when the drawable is null. A test should cover a missing path: it should still post the apply task with a null drawable and not crash. It should also cover a valid path producing a BitmapDrawable that reaches the view.